The view-binding classes and adapters look up child views through `R.ViewIds.*`. Android's generated R class exposes view ids under the `id` nested class, not `ViewIds`, so these references do not resolve. The binding code needs to use the standard id class so the project compiles and view lookups work again.

Right now `ItemHeaderCalendarBinding.bind` sets `id` to values such as `R.ViewIds.mConstraintLayout`, `R.ViewIds.mDay`, `R.ViewIds.mIsDay` and `R.ViewIds.mWeek`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a child is null. As far as I know, the resource compiler puts view ids in `R.id`, so `ViewIds` is probably not a real nested class. These references fail to compile. The fix is to point each lookup at `R.id.<name>` and keep the names unchanged. The lookup order and the break-on-null structure stay as they are.

The same wrong qualifier shows up in many other places. Binding classes build `sViewsWithIds` from it, the adapters call `findViewById` with it, and `PigTipDialog` in Kotlin uses it too. All of these need the same rename, and I still need to search the whole project for any remaining `ViewIds` references. A clean build is the real test. Each binding should also inflate its layout without hitting the missing-view exception.